The icon shape code turns SVG-style path strings (the round, circle, squircle, teardrop and sunflower masks, theme icon paths, and mask attributes) into `Path` objects through a helper whose name and contract are unclear. A separate view uses yet another parser. Nobody can easily tell what these helpers accept or how they fail, and two parsers may read the same string differently. I want every place that turns path data into a `Path` to use one well-known, documented parser, with the masks looking the same as today.

Today `IxbeVioLoaderUtil` builds `mIconPath` from path data in several places. It uses the shape strings for styles 1 to 4, and the round shape string when the radius is 75 or more. It also uses `mThemeIconNames[i]` for non-default themes, `mThemeIconNames[styleIndex]` on the theme-store path, and the `path` argument of `applyShapeMask`. All of them go through `d_2.e(...)`. `PathResolver`, `CustomAdaptiveIconView` and `UxSquareShapeView` parse path data the same way, though the square view uses `PathDataParser.parsePath`. The helper names tell a reader nothing. Having two parsers means mask behaviour can drift between the view and the loader.

I'll switch every call site to `androidx.core.graphics.PathParser.createPathFromPathData`. It is a documented parser for the same path-data grammar that vector drawables use, so the existing shape strings should parse unchanged. I could keep a local wrapper around it, but a wrapper would just bring back an opaque name. Calling the library method directly makes each call site self-explanatory. The radius-below-75 branch stays on `PathFactory.createRoundRect` in the 0 to 150 box. The default theme stays on `PathResolver.defaultPath`. Only the string-to-`Path` step changes.

Failure behaviour is the edge I need to watch. As far as I know, `createPathFromPathData` throws a `RuntimeException` on malformed data rather than quietly returning something. I still need to check what the old helper did on bad input. Theme icon names come from `ThemeResourceUtil.getThemeIconNames`, and I should confirm those strings are always valid path data and never null. `CustomAdaptiveIconView` and `UxSquareShapeView` already skip parsing when the mask string is null. `PathResolver.defaultPath` only parses when `path` is still null and `resources` is non-null, so those paths are covered. Beyond the call sites, the imports in three of the four files have to change. `StringIds` needs the named shape-path ids, such as `circleShapePath` and `roundShapePath`, that the loader refers to. I also need to confirm androidx core is a declared dependency of the module.

A test should parse each shape string and check that the result is non-empty and that its bounds fit the 150 × 150 box that `IconResult` maps onto its bounds. It should check that `PathResolver` returns a non-null path for each known name and for the default. It should also check that `applyShapeMask` still yields a drawable of `iconSize` clipped to the mask. Where possible, the parsed bounds should be compared with the bounds the previous parser produced for the same strings, to catch any difference in how the two read the data.